Two paged listing screens, the tenant Meldazo listing and the tenant parents' phone-number listing, are wired to a custom paged-items wrapper instead of the standard Jetpack Paging Compose items type. Their footer row is decided from one combined load state, not from the state of loading the next page. Because of that, the footer's loading spinner and retry row can react to refreshes or other load phases instead of only to fetching more items at the end of the list. The footer should follow the append state alone, and the retry button should ask the paging library to retry.

In the `UiCallback` lambda, both branches follow the same shape. Case 5 serves the Meldazo view model, and the default branch serves the parents' phone-number view model. Each casts `target` to `PagedItems` and emits `getItemCount()` rows through `NotificationLogger.items` with a `ListItemContent`. It then reads `getLoadStates().state` to pick the footer. A `Loading` value adds a loading row, an `Error` adds a row built from `ErrorItemLambda`, and a `NotLoading` value adds nothing. The check reads one undifferentiated state, so it probably does not tell refresh apart from append or prepend. A first-page refresh could then draw a "loading more" footer under an empty list, and a refresh error could show up as a trailing retry row.

The fix is to work against androidx's `LazyPagingItems` directly. That type is what the Compose paging integration hands back. It exposes `getLoadState()` as a `CombinedLoadStates`, so I can read `getAppend()`, which is the phase the footer actually stands for. I prefer switching the type over patching the wrapper to expose an append field. The wrapper would keep duplicating library behaviour, and the retry path would stay on an opaque method. The branch structure and the `Intrinsics.areEqual` / `instanceof` checks stay as they are. Only the cast type and the state accessor change, so row composition, the `com.bumptech.glide.c_2.R` keys and the footer lambdas are untouched.

The same object flows into `ListItemContent` and `ErrorItemLambda`, so their constructors must accept `LazyPagingItems` too. `RetryClickLambda` currently holds an `l4.d_2` and calls `e()`. It should hold the paging items and call `retry()`, which retries the failed load through the library. Every one of its `$switching_field` branches does the same thing, so all of them change together. I still need to check where these screens collect the pager flow, so that a `LazyPagingItems` really is what reaches `target`. I also need to find any other users of `PagedItems` that would break.

A test should cover the append phase on its own. With append `Loading` there is exactly one loading footer, with append `Error` there is a retry row whose click calls `retry()`, and with `NotLoading` there is no footer. It should also cover refresh being `Loading` or `Error` while append is `NotLoading`, and check that no footer appears then. Both view-model branches deserve the same assertions, since they are near-duplicates and easy to let drift apart.